In the binding class for the one-vs-one draw-and-guess fragment, the local variables that hold the text for the game counters have misleading names. They read as if they hold the result of a null check, but they hold the string form of the user's drawing-group count and the pending-game count. That makes the method that writes the views harder to read and review. I want these locals to have names that say what they hold, with no change in what the screen shows or when it updates.

The update method reads `mUserDrawingGroups` and `mPendingGames` into locals and checks the dirty flags, 0x90 for the drawing-group count and 0xc0 for the pending-game count. When a flag is set, it builds text by concatenating the value with "", so 3 becomes "3" and null becomes "null". It then passes that text to `TextViewBindingAdapter.setText` on `numberGamesTextView` and `numberPendingGamesTextView`. The pending branch also sets `pendingGamesCard` to VISIBLE or GONE depending on whether the count is above zero.

The problem is only in the names. `userDrawingGroupsJavaLangObjectNull` and `pendingGamesJavaLangObjectNull` suggest a null comparison or an object-or-null value. In fact they are always non-null strings made by concatenation. Anyone reading the setText calls could wrongly think a null might reach the text view. I'll rename them to `javaLangStringUserDrawingGroups` and `javaLangStringPendingGames`. These names state the type and the source value. I'll leave `pendingGamesJavaLangIntegerZeroBoolean` alone, since it is really the result of comparing with zero and the name fits well enough. I'm also not changing the concatenation itself, for example to `String.valueOf`, because that is a separate question.

Each variable appears in three places: the declaration, the assignment inside its dirty-flag block, and the setText call. All three must change together or the class won't compile. I still need to search the rest of the file for any other use of the old names before I'm done. Nothing outside this method should reference them, because they are method locals.

There is no change in behaviour to cover. The flag masks, the order of the steps and the visibility logic stay exactly as they are. A test should still pin down the current output: a drawing-group count of 3 shows "3", a null count shows "null", a pending count above zero makes the card visible with the count as its text, and a count of zero or less hides the card. If such a check already exists, it should pass unchanged. Compiling is the main check for this rename.